Use cases across the app take their dispatcher from several different DispatcherProvider types, each exposing it in its own way. Some also list their CoroutineUseCase type arguments in the wrong order. All of them should build against the single shared DispatcherProvider, with params first and result second.

EvneVikSummaryLoader currently imports DispatcherProvider from app.coroutines and passes dispatcherProvider.io() to its base class. It also declares CoroutineUseCase<EvneVikDetails, NoUseCaseParams>, but execute takes NoUseCaseParams and returns EvneVikDetails. So the declared order is backwards compared with the params-then-result order that other use cases such as MyTeamUseCase and LoggedInChecker already follow. The cause is a scattered set of provider types: app.coroutines, app.dispatchers, app.dispatcher, app.core, dispatcher, dispatchers. Each exposes io, io(), computation(), main, dispatcher or getDispatcher().

I point the import at app.common3.DispatcherProvider and call dispatcher(), since that is the accessor every migrated use case now uses. I also swap the type arguments to <NoUseCaseParams, EvneVikDetails>. I don't keep io() as an alias on the new provider, because that would keep the duplicate accessors alive. One thing to check is whether dispatcher() still gives an IO-suitable dispatcher for the remote-config call. EvneVikMembersLoader and the other use cases need the same treatment. A test should confirm that execute returns EvneVikDetails when run with a test dispatcher provider.